Three export types in the Excel export enum misbehave. The news-risk export crashes with a NullPointerException when a news item has no media-related info. The pledge export can fail with a ClassCastException when the scheme constituents value is a Map but not a HashMap. The discredit (dishonest-executee) export writes the reference number and the execution basis number into each other's columns. The news export should still produce a row with blank tag, emotion and level fields. The pledge export should accept any Map. The two discredit numbers should land under their matching headers.

In the news-risk branch, the code builds namesToDisplay from one of two sources. When the first source does not apply, it falls into a plain else that calls riskMainNewsInfo.getMediaRelatedInfo().getCompanyNames() without checking for null. Right after that, it reads getTagName(), getEmotion() and getLevel() from the same object with no check. Any news item that lacks media-related info therefore stops the whole export. I'll turn the else into an else-if that only runs when getMediaRelatedInfo() is not null. Each of the three field reads gets a null ternary. I could pull the value into a local variable first, and that would read more cleanly. The inline ternaries keep the edit small, though, and the result is the same.

The null level matters next. The mapping that follows compares with "-1".equals(level) and similar calls, so a null level simply reaches the fallback. The comment already says null maps to 非, so a missing object produces 非 in that column and leaves column 3 and column 5 null. namesToDisplay keeps whatever the first branch did not add, which is probably empty in this case.

In the pledge export, schemeConstituentsMap comes out of a generic map as an Object and is cast to HashMap. Deserialization may produce another Map implementation, such as TreeMap or a JSON object type, and the HashMap cast would then fail. Only values() is needed, so casting to the Map interface is enough and behaves the same for real HashMaps. The first-value and company.get(0) logic that follows is unchanged. It still assumes a non-empty list, but that lies outside this fix.

In the discredit export, the existing comment admits that the columns are set out of order: referenceNumber goes to column 4 and executionBasisNumber goes to column 3. Whether that was deliberate is unclear. The goal now is for column 3 to hold the reference number and column 4 the execution basis number, so I'll swap the two calls and reword the comment. The header definitions for this export type still need a look to confirm they are ordered that way. Otherwise I would be swapping the data away from correct labels.

Tests should cover a news item with null media info, checking that there is no exception, columns 3 and 5 are null, and the level maps to 非. They should also cover a pledge row whose schemeConstituentsMap is a TreeMap, and a discredit record with distinct reference and basis numbers, asserting each lands in its column.